The famous-chef gathering screen's item click handler force-casts each adapter item to a specific entity type before opening the device list. It is a redundant cast with an extra import. The adapter's item type should carry through so the handler reads the item directly with no cast.

In `FamousChefGatherActivity`, the click listener on `mFcgAdapter` pulls `mFcgAdapter.data[position]` and casts it with `as FdFamousVo`. It then reads `labelType` and `storeId` to choose the manager title and call `DeviceListActivity.start`. The cast is the only reason the `FdFamousVo` import is there. It exists because the adapter's element type is probably not declared precisely enough for the compiler to infer it, so every caller has to assert it. That assertion throws at runtime if the data ever holds something else.

I'd rather make `FcgAdapter` declare its element type as `FdFamousVo`. Then `data[position]` is already typed, and the activity drops both the cast and the import. Suppressing warnings would keep the checked cast. That means changing the adapter's generic parameter and checking its other users. Behaviour stays the same: `labelType == 2` still picks "明厨亮灶", otherwise "查看监控". A test should confirm that clicking an item still passes the right title and `storeId`.